In TaskDispatcher, the coroutine scope captured by the content-option branch and the busy/result branch is typed as the unclear e80 rather than the standard Kotlin coroutine scope. That keeps these branches from handing their scope to ordinary coroutine launching code. They should take a real CoroutineScope.

In TaskDispatcher, each kind unpacks up to five captured fields and casts them to the types its branch needs. Kind 2 reads `second` as the scope, and kind 6 reads `first` as the scope. Both currently cast to e80, whose meaning is unclear. Meanwhile the launch helper in ew1 (g0) and the suspend task class now take kotlinx.coroutines.CoroutineScope. An e80 value therefore can't be passed through without another conversion. The simplest fix is to cast to CoroutineScope directly and import it, rather than adding an adapter around e80.

The x52 state casts and the ContentOption/ContentRepository casts stay as they are. The code that builds these dispatchers has to store an actual CoroutineScope in those slots, or the casts will fail at runtime. Those creation sites still need a look. A test should run kinds 2 and 6 with a real scope and check that the launched work updates the selected, flag, busy and result states as the task class describes.